The book club list screen does not work with the reworked pull-down list widget or with the current club row model. The pull-down load and its completion are wired to the widget's old calls, and tapping a club reads an id and name the row no longer offers. Pull-down on the club list should load and then fold the header away, and tapping a club should open that club's info page.

The activity wires its RefreshList through setController, treats onRefresh as the pull callback, and calls finishRefresh from onChanged. The widget now takes the controller and touch host through setup, reports a pull to its listener as onLoadMore, and is closed again with onLoadComplete. So I rename the callback to onLoadMore and switch the two widget calls. Otherwise the activity would either not build or never collapse the header. I keep the loadPending flag exactly as it is. onLoadMore sets it, and only the next onChanged clears it and completes the load, so other change notifications still leave the header alone. I fix the comment so it names the new methods.

The row view now holds a BookClubEntryBase, which exposes getBookId and getBookName, not club-specific getters. The item click should pass those two values to ActivityBookClubInfo.start3. The listener interface also asks for canLoadMore. I still need to check that the activity implements it or gains it. A test should pin down three things: a pull followed by onChanged calls onLoadComplete exactly once, a plain data change does not call it, and tapping a row starts the info screen with that row's book id and name.